Pictures that are still loading when a test ends are not cleaned up, so they can finish during the next test and disturb it. Each test should start without any image loads left over from the previous one, just as it already starts without pending HTTP replies.

The @After method finishRequests in the abstract Stub class already cleans up after each test. It waits until HttpHandler.running() reaches zero, stops the ProgressDialog, clears the RongIM receive listener and resets GlobalParams.ISHAVEMESSAGE. Nothing there deals with the universal image loader, though. A load started by one test can complete in the next one and change views or state there. The next test's application probably starts the image loader again, so the stale loads are only noise.

I don't wait for image loads the way I wait for HTTP, because they are not needed and could be slow. I'll call ImageLoader.getInstance().destroy() to drop them. This only works if the application setup really calls init again before use, which still needs a look. I'll also update the method's doc comment. A test should start a picture load, end the test, and check that the following test sees no callback from it.